FormDoctorAdapter carries small bits of needless indirection. onBindViewHolder stores the item in a temporary with odd alignment spacing, and the text view lookup is wrapped in a redundant let block. Clean these up so the adapter reads plainly, with no change in behaviour, matching its sibling adapters.

Right now onBindViewHolder in FormDoctorAdapter copies getItem(position) into a local val, padded with extra spaces, and then passes it to DoctorVH.onBindViewHolder along with the position. The local adds nothing, so I pass getItem(position) straight through. In DoctorVH, textView is set with view.let { it.findViewById(android.R.id.text1) }. The let block only renames view to it, so a direct view.findViewById(android.R.id.text1) does the same thing. The declared TextView type stays, and the generic findViewById can still infer its type from it.

Behaviour stays the same. getItem is still called once per bind, the lookup still runs once when the holder is built, and the comment that the row layout must contain android.R.id.text1 still holds. FormSpecialityAdapter has the same two patterns, so I give it the same cleanup to keep the two adapters in step. No new test is needed. The existing binding and click behaviour should simply keep working.